The grid spacing item decoration in GridSpacingItemDecoration does not compile against the public RecyclerView and GridLayoutManager API. It calls `parent.i(view)` and `manager.u2()`, names that are unclear and do not exist in the public API. The decoration needs to get each item's adapter position and the grid's span count through the normal public accessors, so that spacing offsets and divider drawing work as intended.

Right now `getItemOffsets`, `drawVertical` and `drawHorizontal` read the item position with `parent.i(...)`, and `drawVertical` and `drawHorizontal` read the column count with `manager.u2()`. Neither is part of the RecyclerView or GridLayoutManager API I build against, so the class cannot compile. From how the results are used, `i` must return the adapter position: it is taken modulo the column count to get the item's column, and in `drawHorizontal` it is compared with `column` to tell whether the item is past the first row. `u2` must return the span count: it is the divisor and the last-column bound. I map them to `getChildAdapterPosition` and `spanCount`. I pick the adapter position over the layout position because the offset math should follow the data index. The modulo, the `includeEdge` checks and the rectangles drawn stay as they are.

There is one edge case I am not fixing here. During animations or removals, `getChildAdapterPosition` can return NO_POSITION (-1). The modulo then gives a negative column, which is less than `column - 1`, so the right spacing is still applied. Other files in the project probably have similar unclear calls and need a look as well.

A good check is a grid with spanCount 3 and `includeEdge` false. It should confirm that the right offset is skipped only in the third column, and that in horizontal drawing the top strip appears only from the second row on.